Request latencies never reach field stats, so we cannot see how long requests take or whether they end in success or failure. Each finished request should record one sample with its request type, outcome, elapsed milliseconds and an optional second measure.

Today MessageStatsReporter sends delivery reports and, from what looks like a histogram-based summary, builds a MessageStatsAggregate and passes it to fieldStats.log. Nothing records a single request's timing. Callers such as the success and failure latency reporters, which reach the reporter through MessageDependencies, probably expect a statsLogger field and a per-sample call. I will add a method that fills a new RequestLatencyEvent (event id 24, fields 1 to 4) and hands it to fieldStats.logEvent with a null second argument. I still need to check what that null means. Samples go out one by one and are not summed into the aggregate, because a request's type and outcome must stay attached to its own latency.

The result is encoded as 1 for failed and 2 for succeeded. The detail is 0 when the caller has no second measure, so the field is always present. MessageDependencies gains statsLogger as an alias for the same MessageStatsReporter instance. A test should start from reset singletons, run one success and one failure reporter with known start stamps, and flush the recorded file. It should then check that each sample appears in order with event 24, request type 4, the right result code, the elapsed milliseconds and a detail of 0.